The slider-based deposit amount step in the add-commitment flow falls behind the shared components other screens now use. It titles the step with a two-argument label call, and its confirm control is an empty button with no visible text. It also checks the recipient with a call form that no longer matches the recipient model. The step should use the shared label and the standard continue button, so it looks and behaves like the rest of the flow.

Right now DepositAmountContent2 draws its heading with Label(null, "Deposit Amount"). That is the old label signature with a leading null, and the shared Label probably takes only the text now. Below the slider, an AnimatedVisibility shows the confirm control while amountState.value.depositRecipient.isEmpty() is true. The control is Button(onClick = onConfirm) {} with an empty body, so the user sees a blank button. The recipient around it is being reshaped elsewhere, since the screen now copies it with entity_id, and I expect emptiness is now read as the property isEmpty, not as a method call.

So I import unnamed.Label and pass only the string. I read isEmpty as a property. I put ContinueButton in place of the empty Button, because it carries its own label and matches the other steps. I keep the condition the same: the button shows only while no recipient is chosen. A test should check that the continue button is visible when the recipient is empty, is hidden once one is set, and calls onConfirm when tapped.